MediaAdapter's three public Object fields are named names, flags and items. Those names are wrong in most of its modes. In the search screen's channel, movie and series sections, "flags" holds the activity, "names" holds a ClickCallback and "items" holds the result list. Anyone wiring up an adapter has to read the constructor comments to learn what each field really carries, and swapping two of them is an easy mistake. The fields should have names that say what they hold in each mode, and every caller should use them.

MediaAdapter overloads three untyped fields by mode. In mode 1, names is a String array, flags a boolean array and items a SelectionListener. In mode 0 and modes 2 and up, the same slots carry a Context or MovieInfoActivity, a callback, and a List. The search text watcher builds three adapters, in modes 2, 4 and 3. For each it assigns the activity to flags, a ClickCallback to names, and the result list to items, so "flags = searchActivity" reads as nonsense. The cause is that each field is named after only one of its roles.

The fuller fix would give the adapter typed fields per mode or split it into separate adapters. That touches the casts in getItemCount, the binding code and OptionClickListener's mode-0 branch, and it risks changing behavior. Instead I'll rename each field to name both roles it plays: callbackOrNames, contextOrChecked and itemsOrListener. The slot mapping stays exactly the same, so no cast or runtime behavior changes. I'll also update the constructor Javadoc to say that callbackOrNames is a ClickCallback in modes 2 and up.

Every reader and writer has to follow the rename:
- in this watcher, the three adapter setups, including the series one that isn't stored in an activity field
- MovieInfoActivity's cast row and showCast
- OptionClickListener, which casts contextOrChecked to boolean[] and itemsOrListener to SelectionListener
- the adapter's own switch cases

Other callers probably exist, so I'll search the project for the old field names. A compile proves coverage. A test should still pin down two things. First, a mode-2 adapter built this way reports the result list's size, and 0 for a null list. Second, a mode-1 click flips the checked entry and reports the new value to the listener.